The ad managers keep the same state and checks under several names: failure-tracker checks, loading flags, retry timers and network lookups all have duplicate aliases. Callers pick names at random, which makes the code hard to follow. Each of these should have one name, used consistently everywhere.

In InterstitialManager, the load path asks the failure tracker `hasError()`. The companion exposes `resolveNetwork`, which just forwards to `getAdNetwork`. The class also carries a `loading` property that wraps `isLoading`, with a `@JvmName` setter to avoid clashing with the `isLoading` setter, and a `countDownTimer` property that wraps `retryTimer`. AdFailureTracker has the same problem: `recordError`/`recordFailure` and `hasError`/`isLimitReached`/`isBlocked` name one thing, and so do `hasNoFill`/`isTagBlocked`/`isThrottled`/`isLimited`. I keep one name per concept: `recordFailure`, `isLimitReached`, `hasNoFill`. Here I call `isLimitReached()` and drop the forwarding members. I delete the aliases rather than adding more forwarders, because forwarders are the cause of the drift.

Other callers have to move in the same change. FullScreenCallback switches to `isLoading` and `getAdNetwork`. HomeActivity uses `retryTimer`, and for AppOpenManager it uses `loading` in place of `isShowing`. SettingActivity, DialogButtonAction, NativeAdManager and AdsManager use the surviving tracker names. The BannerAds aliases and the `adErrorKey` and `logException` wrappers go too, and their callers still need a look. The behaviour should not change: `isLimitReached` keeps the `failureCount >= MAX_FAILURES` rule. A test should pin that the interstitial callback gets false once the limit is reached, and that dismiss or show failure clears `isLoading`.